On the confirm checkout screen, tapping the order note fires its handler more than once, and the count grows with each UI model update. The screen also opens in an error state before any data has loaded. Each note tap should be handled exactly once, and the screen should start neutral rather than showing an error.

Today the uiModel render path calls observeOrderNoteClicks() every time a model is emitted. The comment next to it says outright that each call adds another pair of observers on the note layout's click streams. So after N emissions a single tap reaches the handler N times. The fix is to subscribe once, next to the other one-time setup such as observeKeyboardState, observeWalletPaymentEditTextClicks and observeUseMaximumPointsCheckChanges. I prefer that to clearing and re-adding observers on every render, because those streams don't depend on the model. I still need to check that observeOrderNoteClicks reads no uiModel fields and that the setup block runs once per view.

The second problem is in onViewCreated, which calls showErrorState() before anything has arrived. Users briefly see an error on a normal load. I'll replace that with hideLoading() so the screen starts with no loading shown and the observers set the real state. A test should emit several models, tap the note once, and assert one callback. It should also assert that no error appears before data loads.